Player-type checks in the player utilities compare against bare numbers such as 1 and 11, which hides which core each value means and risks drifting from the player library's definitions. The system-player check should read in terms of the library's named player types, with identical behaviour.

Right now PlayerUtil.isSystemPlayer returns true when playerType equals 1 or 11. The Javadoc explains those as the system audio and system video cores, but the comparison itself carries no meaning, and nothing ties it to the player library's own numbering. The player library already exposes PlayerConstant.PlayerType with AudioPlayer and VideoPlayer groups, so I will import PlayerConstant and compare against PLAYER_SYSTEM_AUDIO and PLAYER_SYSTEM_VIDEO. I am not moving the method or introducing a local enum. A second list of numbers here would just be one more thing to keep in sync.

The same cleanup applies elsewhere. The IJK check against 13 and the EXO check against 14 in the video view helpers need it, and so does the aspect-ratio literal 2. I still need to confirm that the library constants really equal 1 and 11, because otherwise behaviour silently changes. A small test should pin isSystemPlayer true for exactly those two constants and false for the IJK and EXO types.